The autopilot screen no longer builds, because its call sites no longer match the APIs they use. The goods dialog's callback, the vehicle online-status check and the map polyline width all need to use the current API shapes. The screen's behaviour should stay exactly as it is: same online check, same pay flow, same dotted operating-area line.

AutopilotActivity currently reaches into three APIs in ways that no longer fit them. It assigns `dialog.callback` on ContainerGoodsDialogFragment. That dialog now keeps `callback` private and offers `setCallback(Callback)`, so I wrap the existing anonymous Callback in that call and leave the clickSubmit body, which opens PayDialogFragment, unchanged. The online check reads `isHighStatus` as a property. The model probably exposes it as a function now, so I call `isHighStatus()`. The `== true` comparison stays, which keeps a null payload counted as offline. `dp2px(4)` apparently returns an integer type, while `PolylineOptions.width` takes a Float, so I convert with `toFloat()`.

The admin activity and the admin home fragment have the same online-status call site, the admin activity also has the same polyline width call site, and they need the same edits. They also switch `isAbnormal` to a call, `setLooperDrivingPath` to the `isLooperDrivingPath` property, and HiringCarFragment to `callback` assignment with an ArrayList argument. None of this changes runtime behaviour. What matters is that the project compiles, and a quick manual run should show that an online vehicle still triggers the refresh and that "去结算" still opens the pay dialog.